The thread screen asks the server for the next page of a reply's ancestors as soon as the user swipes a little way in, long before the loaded ones run out. It should fetch more only when the user nears the last loaded ancestor, avoiding needless requests.

Today the thread test expects that moving the pager to item 2 is enough to pull in the next page. The adapter first holds the matched post, the camera page and 20 ancestors, at least 22 items and fewer than 26. So the test pins a trigger that fires almost at the start. The app-side rule for when to request more still needs a look, and it should change to a distance from the end of the loaded items rather than any swipe. The pager screens are also moving to drag gestures, as the match test now shows, so the trigger probably belongs with the page-change handling and should not depend on how the page is reached.

I rename the test to say the user nears the last ancestor. It jumps to item 18, close to the end of the first page, and still waits for the count to reach 26. A stronger test would also check that an early position such as 2 does not ask for more. The exact threshold is still to be decided.